When saving or loading a pet fails partway, the error is silently swallowed. A save can leave a half-written stream, and a load can leave a half-restored pet, with the caller never told. Failures in Pet.save and Pet.load should reach the caller so it can react, instead of going on as if nothing went wrong.

Right now Pet.save writes recordId, level, hp, mp and the rest in a fixed order inside a try block, and the catch does nothing. Pet.load does the same when reading. An IOException or any other failure just ends the method. Save leaves the stream partly written, and load leaves the fields set so far in place, including whatever recordIdChanged-style rebuilding ran after recordId was read. The caller can't tell success from failure. I'll keep the try/catch shape and rethrow as a RuntimeException carrying e.toString(). Both methods are public final void with no declared exceptions, so an unchecked exception lets me report failure without changing their signatures for every caller. I'll also update the header comments, which currently say exceptions are swallowed.

Callers that used to rely on silence will now see the exception. The empty catch blocks in PetCenter and RecordStoreHelper need the same treatment, and RecordStoreHelper should probably also release its record store before rethrowing. Other callers still need a look. A test should feed load a truncated stream and expect a RuntimeException, and do the same for save with a stream that fails on write.